Several callback implementations in MultiCallbackHandler route their work through single-letter static helpers whose meaning cannot be read: CacheKeyFactory.c, CmcdConfiguration.Factory.a, AutoCloser.a, BundledChunkExtractor.ManifestFormatMerger.d and CastPlayer.TransferCallback.b. Nobody reviewing the class can tell what cache key is built, what clock Room sees, or what transfer behaviour applies. The wanted outcome is that each of these methods states its behaviour plainly, using the libraries' public default implementations or an obvious equivalent, so the class can be read and maintained without guessing. Behaviour should stay what the library defaults give.

Today each of these overrides forwards to an opaque static: buildCacheKey calls CacheKeyFactory.c, createCmcdConfiguration calls CmcdConfiguration.Factory.a, getMillis calls AutoCloser.a, merge calls ManifestFormatMerger.d and transferState calls CastPlayer.TransferCallback.b. The names say nothing, and I'd rather rely on public API. For the media3 interfaces the public route is each interface's DEFAULT instance, so I call CacheKeyFactory.DEFAULT.buildCacheKey, CmcdConfiguration.Factory.DEFAULT.createCmcdConfiguration, ManifestFormatMerger.DEFAULT.merge and CastPlayer.TransferCallback.DEFAULT.transferState, passing the same arguments. I'm assuming the letter helpers are what those DEFAULT instances do; I should check each one before relying on that, because if any differs this changes behaviour.

AutoCloser.Watch has no DEFAULT I can point to, so getMillis returns SystemClock.uptimeMillis() directly. I believe that is Room's default clock, but I should confirm AutoCloser.a returns uptime and not wall-clock time. Uptime stops while the device sleeps, which is what an idle-close timer expects, and this requires importing android.os.SystemClock. I leave a short comment there because it is the one place where the library is not named in the call.

Other dispatcher classes call similar helpers, such as SimpleBasePlayer.l, RemoteCastPlayer.w, a and q, and NavigationUI.a. Those are probably cleaned up the same way, by calling the Player.Listener methods or NavigationUI.navigateUp directly. Other classes in this file still need a look. Tests should check that buildCacheKey still returns the URI-based key, or the custom key when one is set; that merge gives the same Format as before; that createCmcdConfiguration matches the old result, probably null; and that getMillis follows uptime.